The product benefit card leans on a set of app-level number and string helpers (parse-or-zero, null-to-zero, thousands and Indonesian number formatting, blank checks) that duplicate what the shared base utilities and the Kotlin standard library already provide. Several screens and helpers format the same values through different routes, so amounts, prices and promo checks can drift apart. Move the card's total, bonus and price text and its promo-badge check onto the shared helpers, so money is parsed and shown one way across the app. Screens must look the same as before.

Today the card computes its CuanHot total from two strings on the benefit response, getCuanHot and getBonusCuanHot. Each one is parsed with AppUtils.parseLongOrZero when present, boxed, and then collapsed to a primitive with AppUtils.orZeroLong, so a missing bonus counts as zero. The sum then goes through AppUtils.formatThousands. Elsewhere in the same file the KOINHOT amount, the struck-through price and the main price use AppUtils.formatIndonesianNumber instead. The promo badge is hidden when the text is null or when strings.StringUtils.isBlank says it is blank.

The problem is duplication rather than a crash. These AppUtils and StringUtils routines repeat what the shared helpers in com.base.app.Utils and kotlin.text.StringsKt already offer. Other classes, such as the string extensions class and ModelMapper, are being moved onto toSafeLong, orZero, formatNumber and StringsKt.trim at the same time. If this card keeps its own path, the same rupiah amount could be formatted by one routine here and another routine there.

I keep the expressions the same shape and only swap what they call. parseLongOrZero becomes toSafeLong, orZeroLong becomes orZero, and both formatThousands and formatIndonesianNumber become formatNumber. StringUtils.isBlank becomes StringsKt.isBlank. I keep the explicit null ternaries around Long.valueOf, so a null field stays null until orZero turns it into zero, which matches the comments. I could instead delegate to another app-level wrapper, but that would keep the indirection this work is meant to remove.

The one real risk is that two formatters merge into one. formatThousands and formatIndonesianNumber may not produce identical output, for example in separator or grouping. I need to check formatNumber against both before trusting that the total, the KOINHOT label and the "Rp" price strings look unchanged. I also need to check that formatNumber has overloads for whatever type ProductBenefitItem.parsePrice and getPrice return. On parsing, I should confirm that toSafeLong returns zero for non-numeric input, as parseLongOrZero does. Otherwise a value like "abc" would change the total. The strike-price condition, strikePrice > 0 and parsePrice(price) > strikePrice, stays untouched. StringsKt.isBlank should treat whitespace-only text as blank just as before, so the badge still hides for "  ".

After this, neither AppUtils nor strings.StringUtils is referenced anywhere in this file, so both imports go. AppUtils itself cannot be deleted yet, because ProgramDetailHelper still calls AppUtils.digitsOnly. The other call sites being migrated need the same review for formatter equivalence.

A test should pin down several values. cuanHot "1500" with bonus "500" must give the formatted form of 2000. A null bonus must leave only the base amount. A non-numeric bonus must count as zero. It should compare formatNumber output with what formatThousands and formatIndonesianNumber used to give for a few amounts, including values above a million. The price texts need checking both with and without the strike line. The promo badge must stay hidden for null, empty and whitespace-only text and show for real text.